The splash screen can stall when country detection through location never finishes. This happens in three cases: the location permission request is interrupted and comes back with no results, the location-settings check returns "settings change unavailable" or any unhandled status, or the system wants a permission rationale shown on newer Android versions. In each case neither a location lookup nor a default country is set, so the app has no country to go on. In every such case the app should fall back to the default country and carry on.

Today, when the permission result for request code 1 arrives with an empty grantResults array, the whole switch is skipped, and a comment says plainly that neither getLocation nor setDefaultCountry runs. The location-settings callback is the same. Its SETTINGS_CHANGE_UNAVAILABLE branch only logs "Settings change unavailable", and any other status code matches no case at all. In the permission check, when SDK_INT is above 29 and shouldShowRequestPermissionRationale is true, the branch is empty. So no request is made and nothing else follows. Every one of these paths leaves the presenter waiting, which is probably why the splash never moves on.

The fix that fits is to call splashPresenter.setDefaultCountry() at each dead end. That is the fallback the presenter already offers, and the comments name it as the other outcome. For the permission result I put it in an else branch keyed on requestCode == 1 so other request codes stay untouched. I add a default case to the settings switch and keep the existing log line for the unavailable case. I also rewrite the comments, because they currently describe the stall as if it were intended. Showing a real rationale dialog is out of scope. The default country keeps the flow moving.

One edge case needs a look. The default country could now be set after a location lookup has already started on some other path, so whether setDefaultCountry is safe to call twice or late is worth checking in the presenter. Tests should cover four inputs: request code 1 with empty results, the unavailable status, an unknown status, and the rationale case on API 30 or higher. Each should call setDefaultCountry exactly once.